Saving the encrypted shared-preferences key on Android M and above is fragile. After one init, a second save can fail: GCM may refuse another encryption with the same key and IV. Every save also produces exactly the same stored value, because the same IV is used each time. I want each save to be encrypted afresh, with a different stored value each time. Any manager instance, new or already in use, must still read the saved key back. Values already saved by earlier versions of the app must stay readable after the update.

Right now `init` generates the AES/GCM key, if it is missing, with `setRandomizedEncryptionRequired(false)`. It then builds both `encryptChipher` and `decryptChipher` once, each initialised with a `GCMParameterSpec` built from the constant `FIXED_IV`. `saveSharedPreferencesKeyInKeystore` calls `doFinal` on the already-initialised encrypt cipher without initialising it again. The existing comment already notes that GCM can reject a second `doFinal` with the same key and IV, so only one save per init reliably works. Every save also produces identical ciphertext. `getSharedPrefercesKeyFromKeyStore` always decrypts with that one fixed IV.

The cause is the single shared IV. I want the keystore to choose the IV. When the key's spec requires randomized encryption, encrypt init takes no IV, and the provider picks a fresh random one on each init. So I switch new keys to `setRandomizedEncryptionRequired(true)`. The encrypt init in `init` becomes a plain `init(ENCRYPT_MODE, getSecretKey())`. The save method repeats that init before each `doFinal`, so repeated saves on the same instance keep working. Another option would be to keep the flag off and create random IVs myself. But that would mean passing a caller IV, and a randomized key would refuse that. Letting the keystore choose is the simpler route and also works for keys that already exist.

The IV now has to be stored with the value, or no other instance can decrypt it. After `doFinal` I read `encryptChipher.getIV()`, Base64-encode it, and put it in the same editor as the ciphertext, under a name made from `ENCRYPTED_KEY_NAME` plus "Iv". Both strings are then written by the one `commit`, so they always match. On read, I re-initialise `decryptChipher` with a `GCMParameterSpec` built from the stored IV before calling `doFinal`. GCM decrypt with a caller-supplied IV is allowed even for a randomized key.

Edge cases. A value saved by the current code has no IV entry, so when that entry is null I fall back to `FIXED_IV`. Such values keep decrypting, and the next save moves them to a stored IV. The key is generated only when it is absent, so devices that already have a key keep their old non-randomized key. Encrypting with no IV still works there, because the keystore supplies one. I leave the decrypt init in `init` alone, because `get` now always initialises the cipher again. The comments also need updating: calling save or get before `init` still throws a NullPointerException, and the note on `FIXED_IV` should say it only covers values saved before each save had its own IV.

Initialising the cipher again inside `get` brings in `getSecretKey()` and `Cipher.init`. So the method's throws clause grows to include `InvalidKeyException`, `InvalidAlgorithmParameterException`, `KeyStoreException`, `NoSuchAlgorithmException` and `UnrecoverableEntryException`. The `KeyStoreEncryptor` interface declaration and every caller, probably including `KeyStoreEncryptionManager`, still need a look so that they declare or handle these exceptions. Any pre-M encryptor implementing the same interface also needs checking, to be sure its signature stays compatible.

A test should save "realm key" through one manager and record the stored string. It should then save again through a second manager and assert that the stored value differs. Reading back through that same manager, and through a brand-new one, should both return "realm key". That covers a fresh ciphertext per save, read-back on the same instance, and read-back on a new instance. It would also be worth checking that a value with no IV entry still decrypts through the fallback.